SessionStore's accessors for the last server reply are called "response code" and "response message". The values actually hold the STCODE/STMSG status fields. We want them renamed to status code and status message everywhere they are used, so that reading call sites no longer misleads about which field they carry.

Here the receipt callback checks whether SessionStore.getResponseCode() equals "0". If it does, it opens the receipt file, or reports "File Not Save Successfully" when the file is null. Otherwise it shows SessionStore.getResponseMessage() in an error dialog. In BasePage, that stored value is set from MRRESP's STCODE and STMSG. So the "response" naming hides that these are the status fields of the reply. I'm renaming the getters and setters to getStatusCode/getStatusMessage and setStatusCode/setStatusMessage rather than adding aliases beside the old names. Keeping both would leave two names for one value.

This is a pure rename, and the behaviour in this adapter stays identical: the same "0" comparison with equalsIgnoreCase, the same null-file message, the same dialog. Every caller has to move together, or the build breaks. That includes BasePage, VoucherListAdapter, LastRechargeDialog, the chat activity and the report screens, plus SessionStore itself, which I still need to check. Compiling the whole project is the real test. A quick check that a non-"0" code still surfaces the stored message would also help.